Several screens look up string resources by raw numeric IDs instead of by name. One example is the payment detail header that builds the remaining, total, real and interest amounts with a currency prefix. Raw IDs are fragile: they can silently point at the wrong string once resources are added or reordered, and nobody reading the code can tell which text is meant. Every such lookup should refer to its string by a descriptive resource name. The rendered text and formatting must stay exactly as they are today.

In the payment detail header view, setStatistics builds four amount strings. Each one is a string resource fetched with getContext().getString(2131755317) followed by Utils.formatDecimal of one of the request's amounts: allUnRepayAmount, allPayableAmount, allPayableRealAmount and allPayableInterest. The remaining amount is wrapped in a SpannableString, and a RelativeSizeSpan of 0.45f shrinks its first character. The other three are set as plain strings. The comment calls that leading character the currency symbol, so the resource is evidently a RMB prefix. The bare integer gives no hint of that, and it breaks whenever R is regenerated with different values.

I plan to swap each literal for a named R.string constant, here R.string.symbol_rmb_amount_prefix, and leave everything else alone. I considered hoisting the repeated getString call into a local, but I'm keeping the edit to the ID swap alone so the behaviour can't shift. The span still covers indices 0 to 1. That only works if the named resource's first character is the currency symbol, so I need to confirm the resource text matches what 2131755317 resolved to. If it gained a leading space or changed in some other way, the shrink would land on the wrong glyph.

This isn't limited to one file. Other places use 2131755289, which should become R.string.symbol_rmb: the trend chart cash texts, the IM send-order float layout and the order detail copy-to-clipboard text. 2131755299 is the search hint in the cert and complaint list activities, and 2131755178 is the "please select" comparison in the location picker. That last one matters most. It's an equals check against tab text, so a mismatch would quietly change which list gets reloaded. I still need to confirm that every one of these names exists in the strings resources, and that no other raw IDs remain in the project.

A test should check that the header renders each amount as the prefix followed by the formatted decimal. It should also check that only the first character of the remaining amount carries the 0.45 size span. For the location picker, a test should confirm that selecting a tab still matches the "please select" label and refreshes the adapter.